PrivacyManager builds its report event maps with raw `new HashMap()` constructors, and the compiler raises unchecked-conversion warnings for them. The same raw-type noise appears in nearby manager classes. Clean these up so the code compiles without warnings, with no change to what gets reported.

In PrivacyManager, both branches of the degrade check assign a raw `new HashMap()` to a `HashMap<String, String>`. One branch is for when `ConnectDegradeManager.getInstance().shouldDegrade(context, reportType)` returns true. It puts startTime, key 108 and a "--" value. The other branch puts key 142 and the model code. Only the constructor is raw, so the type arguments can be inferred. The diamond operator fixes it without spelling out the types again or suppressing warnings. I keep the keys, the values and the `DataReporter.addPackageParams` calls exactly as they are.

I'm doing the same tidy-up in the related classes. ConnectDegradeManager gets the diamond for its 9050 event. Its call to `resolveDegrade` can go through `this` rather than `getInstance()`. LoadSucceededTask gets `List<ShortcutItem>`. LoadFailedTask drops the redundant local alias for `listener`. No behaviour should change, so a test only needs to confirm that the reported event maps keep the same entries on both branches.